The "how to complete" row on the learning activity screen builds its titles and instructions through the LearningLabels helper. Other screens use a separate Labels helper. With two label sources in the app, the same text can resolve differently from screen to screen, and every new string has to be added in two places.

The row should read every title, instruction, status message and placeholder fill from the single shared Labels source. What users see on each branch must stay the same: classroom, manual, PDF, SCORM, video, URL, HACP, evaluation, assessment, and the completed and download-error overrides.

HowToCompleteRow builds its text entirely through LearningLabels.instance. Some calls pass raw keys to label(...), such as "review_document", "take_evaluation" and "completed_status_message". Others go through named helpers: completeActivityTitle, manualInstructions, markCompleteInstructions, launchContentTitle, launchContentInstructions, launchContentNote, openContentTitle, takeAssessmentTitle, timeLimitTemplate, minutesTemplate, attemptsRemainingTemplate, noAttemptsRemaining, assessmentPassed, downloadErrorMessage and howToCompleteTitle. Placeholders are filled with fillPlaceholder. Elsewhere, TimeRemainingHolder also uses LearningLabels, and the status-text extension on LearnActivity uses a Labels.instance from app.learn.animation. That leaves several parallel label APIs.

I want one entry point: the Labels object in app.animation. It is a plain object, so call sites become Labels.getLabel(...) and Labels.replacePlaceholder(...) with no .instance. Raw-key lookups map one-to-one onto getLabel. For the named helpers I map each to a Labels accessor: getLaunch, getClickButtonBelowToLaunchElearning, getUsePlayerToNavigateChapters, getTakeAssessment, getTimeLimitAssessmentMessage, getMinutes, getSuccessfulAssessmentMessage, getHowToComplete and getAfterCompleteReturnHereToComplete. Labels has no accessor for mark-complete, manual instructions, open URL, attempts remaining, no attempts remaining or download error, so those need adding as small getLabel wrappers. I still have to confirm that each wrapper's key is the one the matching LearningLabels helper resolved; otherwise the text on screen changes silently.

Two other approaches come to mind. I could keep LearningLabels as a thin shim that delegates to Labels. That leaves two APIs alive and invites new callers to the old one. I could also inline getLabel("...") with raw keys everywhere. That scatters key strings and loses the named accessors the other files already rely on. Named accessors on the one object keep the keys in a single place.

Placeholder filling is the part most likely to regress. The time-limit message fills TIME, then fills UOM with the minutes label after emptying its NUMBER token. The attempts-remaining message fills NUM with attemptLimit minus attemptCount. The minutes value is printed with two decimals when timeLimitSeconds has a remainder modulo 60, and as whole minutes otherwise. I need replacePlaceholder to treat tokens the same way fillPlaceholder did, including an empty replacement. Several instructions are built by concatenating two labels with no separator between them. I keep that as it is so the spacing does not change. The lunch_menu and building_code lookups in the classroom branch discard their results. I leave them as plain getLabel calls so behaviour there is unchanged. The final override order also stays the same: completed text first, then download-error text.

Beyond this row, the other users of these helpers have to move too. TimeRemainingHolder switches to Labels.getCompletedOnDate, getMinutes and replacePlaceholder. The status-text extension switches its import from app.learn.animation.Labels to app.animation.Labels and drops .instance. Once nothing references LearningLabels or the old Labels class, both can probably go, but a project-wide search has to confirm that first.

A test should pin down the text for each branch. That means checking the action title and instruction text for classroom, manual, PDF, SCORM, video, Manual, Auto and HACP content. It should also cover manual completion without a local file, evaluation and assessment. It should check the time-limit string for both whole and fractional minutes, the attempts-remaining count, the no-attempts and passed messages, the completed and download-error overrides, and the section header title. All of these should be checked against a fixed label map.